On the course detail page, the comment section and the "write a comment" box lead nowhere. Users cannot open the full comment list for the lesson, and they cannot go from the detail page to publishing a comment. When a comment is published from the publish page, it does not show up in the open comment list or on the course page until they reload. Tapping either entry point should open the lesson's comment list, and a newly published comment should appear at once, with its reply and like controls.

After a successful publish, PublishActivity dismisses the loading dialog, records the analytics point and posts a CourseDiscussRefreshEvent. It then clears the upload cache and schedules the delayed jump. Nothing carries the stored comment itself. So a comment list that is already open has nothing to insert. The course detail page probably listens for CommentCommitSuccessEvent, since it already imports it, but this path never sends one. I'll post a CommentCommitSuccessEvent holding the comment exactly as the server stored it. The response's type doesn't expose a typed comment here, so I'll round-trip `result` through fastjson and read its "comment" field as a Comment. Using the server copy rather than building a Comment from local input means the id, the author name and the zero like count are real, and reply and like can work on it. If the response has no "comment" field, getObject gives null, so the subscribers need a look to make sure they tolerate that.

Elsewhere, the detail adapter's comment footer and the activity's edit box need to open CommentListMutiTypeActivity. They pass the lesson's StoryBean, falling back to a bean with only the id when the details haven't loaded yet. The test should open lesson 1401 and tap the comment section. It should publish from the list, then check that the header count goes up and that the new row shows the user's name, "赞 0" and the text, without a refresh.